The screen tracking in MoreRecipesFragment passes the raw string "&cd" as the Google Analytics screen-name key. Across the app, magic strings like this are being replaced with named values. That makes the intent readable and avoids silent typos in keys that would misroute analytics hits.

Right now the fragment gets the tracker through EasyTracker.getInstance(getActivity()). It sets "&cd" to "More Recipes Apps" and then sends an app view built with MapBuilder.createAppView(). The "&cd" literal is the screen-name parameter, but only the comment above it says so. A typo would just record hits under no screen. The analytics library already provides that key as Fields.SCREEN_NAME. So I am importing Fields and using it instead of adding my own constant to Tools. Tools is where the app-specific keys like CHOOSED_RECIPE and the shared-preference names are going.

The behaviour should not change, because the constant should resolve to the same "&cd" key. The screen name string and the send call stay as they are. RecipeDetailsFragment's onStart gets the same treatment so both screens look alike. Other fragments that still use "&cd" probably need a look too. There is no real unit test for this. A quick check that Fields.SCREEN_NAME equals "&cd", or a debug-mode analytics log showing the screen name, is enough.